The test file still uses the old, misleading names: `hero.move()` for the per-tick animation step, and `RmsUtil.saveRequested` for the flag that marks a new game being loaded. Those names are being changed elsewhere to say what they mean. The tests should use the new names so they compile and read clearly.

Across the project, fields and methods with vague names are getting descriptive ones. The flag `RmsUtil.saveRequested` never meant a save. It tells `PlayerData.loadDefaults()` and `Physics.resetQuests()` that a new game is loading, so they reset the hero and the tasks. It is becoming `newGameRequested`. The hero's `move()` call, which the animation test repeats until it returns true, is probably being renamed to `animate()`, because it advances the action animation rather than moving the hero. `WorldRulesTest` refers to both old names, so it must follow or it stops compiling.

I only swap the names. The behaviour the tests check stays the same. With the flag false, `loadDefaults` keeps `stats[8]` at 777. With it true, it resets `stats[0]` to 1 and changes `stats[8]`. The animation loop keeps counting ticks and replaying action 7 until `animate()` reports the end. `GameDriver.startOver` and `GameCanvas` already use the new flag name.